Some content drawn through this utility class has no group of its own. When its state changes, the surrounding caller has to recompose along with it. We want a way to show a piece of content so that it recomposes alone and is skipped when nothing has changed.

The class reads text, turns strings into bytes and draws a tab. The tab code already works directly on ComposerImpl: it starts and ends nodes and a provider. There is nothing that wraps arbitrary content in a restart group, so invalidations inside that content fall through to the enclosing scope. I'll add a static render taking the content, the Composer and a changed bitmask. It starts a restart group under a fixed key and runs the content only when shouldExecute allows it, given bit 1 and whether the low bits differ from 2. Otherwise it calls skipToGroupEnd. I'm choosing a dedicated restart group over a plain group or provider because only a restart scope gives a callback for recomposing just this piece.

The scope that endRestartGroup returns can be null. Its updateScope should only be set when it is non-null, and it should call render again with changed | 1. The class comment needs updating too. A test should check that skipped calls do not invoke the content and that the restart path re-invokes it.